The activity method that picks the theme style is named `getThemeResource2`. The "2" suffix means nothing and makes readers wonder whether a first version exists somewhere. Give it the plain name `getThemeResource` everywhere, so the base activity, the login screen's override and the settings test all call it the same way. Theme behaviour must not change.

`BaseActivity.getThemeResource2()` maps the value from `ThemeUtils.getTheme` to a style resource. Dark and Black have their own styles, and anything else falls back to the light style. `onCreate` passes the result to `setTheme` before `super.onCreate`. `LoginActivity` overrides the method, feeds it to `authUi.setTheme`, and also compares it against `ActivityInfo.getThemeResource()`. Having both names side by side in that comparison is confusing to read. I only rename; I don't restructure anything.

The override in `LoginActivity` has to be renamed in the same step as the base method. If it isn't, its `@Override` annotation stops compiling. Once both carry the same name, the call in that comparison reads `getThemeResource()`, and Java tells the two apart by receiver: `info.getThemeResource()` goes to `ActivityInfo`, the unqualified call goes to the activity. Other subclasses or callers probably exist, so I'll search the project for any remaining `getThemeResource2` references. `SettingsTest` must switch to the new name. It still asserts that after choosing Black and restarting, a rebuilt `AboutProjectActivity` reports `ResplashTheme_Primary_BaseBlack_Black`, which pins down that behaviour is unchanged.